The private helper in ResourcesFileConfigService that diffs the old and reloaded Properties has a misspelled name, "getPropetiesChange". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The file-watch path in ResourcesFileConfigService reloads the properties file into a new Properties object. It calls the private helper getPropetiesChange(properties, newP) to build a list of ConfigChangeEvent, resets the watch key and returns the changes. The helper loops over origin.stringPropertyNames() and collects the differences into a LinkedList. The only flaw is the spelling of its name. Because the method is private, renaming it touches only its declaration and the one call site inside the try-with-resources block. Nothing outside the class can depend on it.

Reflection or string-based lookups of this name elsewhere are unlikely, but a quick search is still worth doing. I'm folding this into a broader tidy-up alongside small cleanups in AbstractGroupConfigService and KVBean. I won't change any logic in the diffing itself. An existing reload test, if there is one, should still pass. No new test is needed beyond confirming that the class compiles and that a file change still yields the same events.